The payment screens still import the Alipay result helper from the separate com.syvovan.aliapi package and use the old WeChat SDK packages (com.tencent.mm.sdk). Once those dependencies are replaced, they stop compiling. Alipay and WeChat Pay need to keep working through the app's own utilities and the current WeChat open SDK.

This file's Alipay handler builds a PayResult from com.syvovan.aliapi. Its WeChat path uses PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other screens already import PayResult from com.syvovan.haojinhuo.wdl.utils, and the new order confirmation activity does too. So the plan is to use that single PayResult everywhere and drop the aliapi module dependency. The WeChat classes keep the same simple names under com.tencent.mm.opensdk. That means only the package paths change, not the call sites. I am assuming the build file now pulls in the open SDK, which still needs checking.

This has to go through every payment screen in the same pass. MillionairesFragment and CommonSupplierFragment carry the same old imports, and PersonOrderWaitPayActivity carries the old WeChat ones. A leftover would break the build. I also need to check that the utils PayResult still has the Map-based constructor and getResultStatus that the handler relies on. A quick check should confirm that the Alipay status 9000 is still read as success. It should also confirm that the WeChat PayReq still reaches the WXPayEntryActivity callback.